The model classes map snake_case JSON keys such as "is_applied_by_switch" and "ssid_profiles" with an annotation of unclear origin, `wf.b_2`. They should use Gson's standard field-naming annotation instead, so the mapping is plain to read and Gson reliably honours it.

Today `VLANDetail` puts `@field:b_2(...)` on its three constructor properties, and the sibling models (`GatewaySiteToSiteVpnConfig`, `GatewayLanAddressing`, `SsidDetails`, `NetworkDeviceAp`) use the same `b_2` annotation. What `b_2` is and whether Gson treats it as a rename is unclear. If it doesn't, keys like "ssid_profiles" would not reach `ssidProfiles`. The simplest fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep every JSON key string exactly as it is. Renaming the Kotlin properties to match the keys would also work, but it would break callers.

In `VLANDetail` I keep the explicit `@field:` use-site target, so the annotation lands on the backing field that Gson reads rather than on the constructor parameter. Every parameter has a default, so a no-argument constructor exists and keys that are missing keep their defaults of false, false and null. The other model files need the same import and annotation swap. A test should parse JSON with these snake_case keys into `VLANDetail` and check each value, and also check that an empty object gives the defaults.